The player screen's compose block has no case for tag 10, so the now-playing artwork area draws nothing. On the Player tab it should show the track's artwork in a square box that can be swiped. A swipe to the left starts the dismiss animation and a swipe the other way starts the opposite one. The box's side is the smaller of the available width and height, so it fits any window shape. On every other tab the same slot should show the compact player: the artwork beside the title and the artist. Without this, the main player view is empty.

The compose block's invoke switches on `kind`. Its comment lists the tags handled here: 3, 4, 5, 6, 8 and 12. It says the other tags that no file creates are in UncalledComposeBlockKinds and any other tag returns null. Tag 10 is not among the cases, so its slot never composes anything. It is probably one of the tags in UncalledComposeBlockKinds now, and that needs a look so it ends up handled in one place only. The block needs four captures for this tag. The first is a PlayerTab header, the second an AnimatorPair, the third the PlayerUi2, and the fourth a PanelState. The argument is a ConstraintScope, because the slot's size depends on the space it gets.

I follow the pattern the other cases already use. I check whether the scope changed into bits 4 or 2, then gate the body on shouldExecute with `(changed & 19) != 18`, and otherwise skipToGroupEnd. Inside, I compute `side` as Math.min of maxWidth and maxHeight. Any header other than PlayerTab.Player gets PlayerParts.compactPlayer with the player, animators and panel. Player gets a box node whose modifier is the base sized to `side` and wrapped by PlayerParts.gestures. That box uses a topStart policy and holds PlayerParts.artwork with a null modifier and shape. I put each branch in its own replace group with a distinct key, so switching tabs replaces the subtree instead of trying to reuse the other branch's slots. I build the box node the way the other cases do: create or use the node, then set the measure policy, local map, compound key hash and modifier. I do this rather than add a helper, to keep the case consistent with its neighbours.

The PlayerParts helpers are new. gestures puts a pointer input keyed "swipe" on the modifier. Its callback starts `animators.negative` when the offset is below zero and `animators.positive` otherwise, and does nothing when the chosen animator is null. An offset of exactly zero therefore picks the positive side. compactPlayer lays out a row of the placeholder card and the track info row. The comment in invoke has to name tag 10 along with the others handled here.

A test should pin down several things. On the Player tab, the box is square with the smaller constraint as its side, in both landscape and portrait. Every other tab composes the compact player and no gesture box. Recomposing with unchanged inputs skips the group. A negative swipe starts only the negative animator, a positive swipe starts only the positive one, and a missing animator does not throw.